When the style merger resolves a base style into concrete span and paragraph styles, it reads the span's foreground straight from a stored field and takes paragraph settings from the style's own conversion helper. Other changes in the project are moving these values, so the merger should get the foreground from the span's color and build paragraph settings from the base style itself. Resolved styles must stay correct.

Right now the merger calls baseStyle.toSpanStyle(), reads span.foreground, and swaps it for SpanDefaults.defaultForeground when it equals EmptyLayoutInfo.INSTANCE. For paragraph settings it calls baseStyle.toParagraphStyle(), then reads textAlign, lineHeight and the other fields. Since the span style is now meant to carry a color rather than a foreground object, I derive the foreground with ForegroundStyle.from(span.color). Paragraph settings I build with ParagraphStyle.of(baseStyle) instead of the instance method, which probably matches how the rest of the change builds them.

The edge case I care about is the unspecified color. ForegroundStyle.from has to return something that equals EmptyLayoutInfo.INSTANCE for an unset color, or the fallback to the default foreground never fires. That needs checking in the from implementation. I also need to confirm ParagraphStyle.of keeps the same defaults that toParagraphStyle had for textAlign and lineHeight. A test should merge a style with no color and get the default foreground, merge one with an explicit color and keep that color, and confirm the paragraph fields match what they were before.